Several game-flow values are wrong after a fight. A new round does not start at full health: both fighters keep health from stored values. A continue does not start the match over, so it carries earlier round state along. Resetting the game forces the wide random-move range no matter what the setting byte holds. The line-count bonus fires every time, whatever the real count. The title label text is never loaded. The countdown shows no digits at exactly 10. Rounds, continues and settings should behave as the player expects, without leftover state or forced values.

Right now the setup for a new round copies score, wins and bonus from the stored counters when round is above 0. It also assigns frameA.health from fighters.spriteWidth and frameB.health from fighters.spriteHeight. Those names do not look like health storage, and the effect is that a later round starts with whatever those fields hold, not the health spawnFighter gives. I will drop those two assignments so every round starts at spawn health, and I will fix the comment above the block to say so. Score, wins and bonus still carry over as before.

Continue is the next problem. resetCombo only clears freezeTimer and lockInput, so round keeps its old value and the later-round carry-over branch still runs after a continue. Setting round to 0 there should give a fresh round 0, with the opponent's wins back at zero. Whether resetCombo is reached on every path that should reset round still needs a look at its callers. It may also be called in places where zeroing round is unwanted, so I will check each caller.

The other fixes are small. The reset routine writes keyMap[1] = 8, which always sets bit 0x08 and so always widens the random move range from 4 to 8. It also throws away the rest of that settings byte and sets the bit 8 flag that updateMenu's menuPhase 4 branch relies on. I will remove that write and the doc note that describes it. In the line-count logic, lineCounts[1] is set to 10 right before the check for being above 8, so the bonus branch is taken every time. Removing that assignment lets the real count decide. The countdown drawing checks countdown2 < 10, so a count of exactly 10 draws nothing. I will change it to <= 10, and I want to confirm the digit image offset is valid for 10.

For the title text, the loader puts message 2 into GameTables.titleFrame. GameTables also has a label field that is probably read where the title is drawn, but it never gets that text. I will load message 2 into label and remove titleFrame from GameTables. That means searching the project for any other readers of titleFrame first. Renaming the other way would leave label as a second field that is never set.

The tests should drive a real game. They start a new game from the title, pick a card and confirm, then end a round by timeout with the loser one health point behind. After a won round, they should check that the phase moves to the tally, frameA.wins is 1, and the score is at least 5000 and matches effectIndex. When the next round reaches phase 20, frameB.health should equal maxHealth and bonusCounts[1] should equal the configured starting value. A second test loses two rounds and takes the continue. It should then see frameA at maxHealth and frameB.wins at 0, and the fight should reach phase 20 again. A third covers the continue timing out, going to game over and then back to the title.